Several HTTP call sites across enrollment, push and challenge-response handling check for success by comparing the response status against a bare literal 200. The intent of these checks is hard to read and easy to drift. They should compare against a named constant for "OK" instead, with behaviour unchanged.

In EnrollmentPKIMulti the response check compares connectionResult.getStatusCode() against the literal 200. Anything else throws EnrollmentPKIException before pkiResult is parsed from the body. The same literal comparison appears in GetMessage, Verify, DeleteProfilePush, Enrollment, EnrollmentPush, EnrollmentPKI and three places in ChallengeResponseHttpConnectionFactory. I want every one of them to refer to a shared StatusCode.OK from the commons http package, so the meaning is explicit and each file imports it.

The semantics must stay exact. Only 200 passes, and other 2xx codes still fail, as the comment in Enrollment notes. So StatusCode.OK has to be an int constant equal to 200 so that != and == keep working. An enum would break those comparisons against getStatusCode(). I'll leave the exception messages with their literal "expected 200" text alone. A test should pin that 200 succeeds, and that a non-200 code such as 201 or 404 still throws in each caller except ChallengeResponseHttpConnectionFactory.